The disclosure package screen is out of step with the other portal screens. Its view model is wired with callback names that no longer match the shared naming used elsewhere. The first load and the retry each repeat their own hop onto the IO dispatcher. The screen body inlines the summary, every group's entry cards, the trace note and the footer in one long block. I want the screen to match the shared conventions and to have one path for loading. It should look and behave exactly as it does today. That means the same load on entry, the same retry, the trace note only when items are listed, and acknowledgement kept off the main thread.

Right now `DisclosurePackageScreen` remembers a `DisclosurePackageViewModel` built from `fetch`, `acknowledge` and `onState` lambdas. It runs `viewModel.load()` inside `withContext(Dispatchers.IO)` from a `LaunchedEffect(Unit)`. Retry launches `viewModel.refresh()` on the screen scope, again wrapped in `withContext(Dispatchers.IO)`. The body builds a summary from `itemCount` and `content.withheld`, then a section title and a column of `DisclosureEntryCard`s for each group. It draws `DisclosureTraceNote` only when `itemCount > 0`, and ends with `DisclosureFooter`, whose `markViewed` also hops to IO. The view model's constructor is moving to the shared names used across the portal screens. So this call site has to pass `packageCall`, `acknowledgeCall` and `onStateChange`, or it will stop compiling.

I want the IO switch in one place. I'll write a small helper that returns a suspend block over the view model. Both `LaunchedEffect` and `scope.launch` take such a block, so entry and retry can share it. I could move the dispatcher into the view model instead, but the screen already owns threading here, and the view model is probably easier to test without it. I'll split the summary, the per-group entries and the trailing column into their own composable pieces so the scaffold body reads at a glance.

There are a few edge cases. The shared helper now drives both the first load and retry, where today they call `load()` and `refresh()` separately. I need to confirm the two behave the same on first entry. The `itemCount > 0` condition on the trace note has to move with the trailing content rather than be dropped. The acknowledge call must still run off the main thread. Tests should check that an empty package shows no trace note and that retry calls the repository again. They should also check that the item count covers only listed entries, and that acknowledging still reaches the repository.